The refresh layouts across the app are told to stop refreshing through a call named u(), which says nothing about what it does. Every refresh handler and response observer should say plainly that it finishes the refresh, so the paging and refresh flow is easy to read and maintain.

In this observer for the hot goods list, both onSuccess and onError begin by calling u() on binding.smartrefresh. The comment before it says the call ends the refresh or load-more state. After that, onSuccess either replaces hotGoods on page 1 or appends to the adapter. The name u() is unclear, so anyone reading the code has to depend on that comment. I will switch to finishRefresh() on the layout, which is the clear name for the same action. I will not add a local wrapper here, because this call appears in many refresh listeners and observers, and a per-file wrapper would spread the confusion further.

Each of those other call sites on an mRefreshLayout needs the same rename so the code stays consistent. The order must not change. finishRefresh() still runs first in both callbacks, so the spinner stops even on errors. One thing to look at again: the comment mentions load-more, so I need to check that finishRefresh() also ends load-more the way u() appears to, or else decide whether page-2+ needs finishLoadMore(). A test should confirm that the layout leaves refreshing on success and on error, and on page 1 as well as later pages.